Two tests in the child jobs test class both set up a special health popup for Ava (profile 2001) by hand. One is the medication-question test, and the other is the test that opens the diet popup. Each copies the same steps: find a group in her SpecialHealth data, put extra fields in front of that group's existing FieldDetails, open her health section, tap a row's special health view, and wait for the dialog. The duplication makes the tests longer and easy to let drift apart. The tests should share that setup, and each should keep checking exactly what it checks today.

Both tests start with the same setup block today. The first inserts a single 'Doctor' field (FieldId 1699) ahead of group 17's fields and opens row 1 of the health section. The second builds a list of note fields, inserts them ahead of group 8's fields and opens row 2. The rest of each block is identical, word for word. It loops over profile(2001)'s SpecialHealth array, matches on GroupId, appends the group's FieldDetails to the new array and stores it back. It then calls section(childProfile(2001), 6), clicks specialhealth_view on the chosen row of child_profile_menu_recycler_view, waits on ShadowDialog until a dialog is showing, and takes the latest dialog.

The only things that differ between the two are the group id, the array of fields to put first, and the row to tap. That makes a private helper taking those three arguments and returning the Dialog the natural cut. Each test keeps building its own field array, because the contents really do differ: one JSON entry in one test and a loop of note entries in the other. I considered a helper that also builds the fields from a list of JSON strings. I'm not doing that, because it would force the loop-generated notes into a less readable shape and gain nothing.

Ordering matters and must stay the same. The new fields go first, and the group's original FieldDetails are appended after them. The test of the medication question "below another field" depends on that ordering, since it taps the radio group on row 1 of the popup's component list. The diet test probably depends on the notes pushing the original fields far enough down the list to need scrolling, given that it reaches row 16. The helper mutates the caller's array in place, which matches what both tests do now.

There is one edge case. If no group has the given id, the fields are never attached, and the popup opens with only the default data. That is already true of the inline code, so nothing new is introduced. The wait and the dialog lookup stay inside the helper so that both callers get a dialog that is already showing. The medication test then taps the second radio button, settles and clicks setinfo_section. The diet test walks the RecyclerView. Neither continuation changes.

No production code is affected, and nothing outside these two tests needs to change. I should still check whether any other test in the file has the same inline pattern and could use the helper. The tests themselves remain the specification: after the refactor, both must still pass with the same assertions on the stored answer and on the diet list rows. I'll give the helper a short doc comment stating that it puts the fields ahead of the group's own fields and opens the popup for the given row.